If the user taps "check for updates" and leaves the screen before the version answer arrives, the update dialog still tries to open on the closed screen. A new screen can also get a stale context. The update prompt should appear only while the screen that asked for it is still open.

Today UpdateManager is a static singleton. getInstance hands back the same object every time, and its context, dialog and manualCheck fields belong to whichever caller used it last. The singleton lives for the whole process, so it keeps a reference to an activity after that activity is gone. When the version request returns, handleVersionResult builds a MaterialDialog with that context for updateType 2 or 3. It does this even if the activity is finishing or being recreated. Showing a dialog on a finishing window can fail or hang around. I'll keep the getInstance name so callers don't change, but have it return a fresh instance each time. Each screen then owns its own manager, and nothing static holds the activity.

That alone isn't enough, because the pending response still reaches the instance of the screen that left. So handleVersionResult needs a guard. When context is an Activity that isFinishing or isChangingConfigurations, it should return without building the dialog. The instanceof check keeps a non-Activity context working as before. A test should open the forced-update flow from settings, tap check again, finish settings before the answer arrives, and let the answer come in. It should then confirm that no new dialog replaces the earlier one.